Several client screens expect lookups and shared state from the central client data cache that it does not offer today. These include the purchase and sale invoice panels, the master window, user settings, the tax calculator, the print helper and the Excel and bank-statement imports. Examples are flags, financial years by name or id, cities by name, discount and rate contracts, collection boys, book settings and departments. Copying adjustment items also alters the unit type and item type instead of keeping them. The cache should supply what those screens need, and copied items should keep the source's unit type and the item master's item type.

Today the cache already holds most of the underlying data: secondary and tertiary state tables, job entries, financial years, tax details by id and name, ledger accounts by name, items by code, category list, departments and the registered module tools in barcodeToolsById. The screens that use this data ask for it under names and shapes the class does not have. Two tables they need, getTertiaryStates and getAdjustmentsById, are private. Some state is not kept anywhere yet: flags received at login, alternate parts, ledger and item discount contracts, per-ledger rate contracts, collection boys, book settings per book, contact numbers, tax components per item group, rate lists and sub-item templates, and the auto-purchase ledger id.

For data that already exists, I will add thin members that delegate to it instead of renaming the callers or copying tables. For example, getCityById goes to getPrimaryStateById, getFlags goes to getJobEntries, getTypes goes to getCategoryList, and getTax goes to findDetailById. This leaves existing callers untouched. Widening getTertiaryStates and getAdjustmentsById to public final is simpler than adding wrappers that would only forward. For new state, I will follow the class's existing pattern: a field that is lazily created in its getter, or a setter that turns null into an empty Vector, so callers never get null. The ledgerNames and itemNames maps are live AbstractMap views over the existing hashtables. Their containsKey returns false for null, because a Hashtable throws on a null key and SaleInvoicePanel6 may pass an empty lookup.

Some edge cases need care. getCachedRecord accepts any id and treats a non-Number as 0. findFinancialYearByName and findFinancialYearById return null when nothing matches, and the name match compares against DocumentPrintHelper.formatDateRange. getDepartment compares String.valueOf(id) with the department's string id. getRateContracts returns a fresh empty vector without storing it. lookupLedgerName trims the text and falls back to the text as typed. getAdminLevel returns 1 only when mode is exactly "A". processInvoice shows the "Modification period is over" warning and does not submit when the date is not allowed. getInvoiceListeners hands out the live changeListeners vector, so callers can register on it.

The adjustment copy is a real behaviour fix. It currently passes both the source unit type and the item master's item type through ValueFormatter.typeWithDetail, so the copy does not carry the same values as its source. The copy should take the unit type straight from the source item and the item type straight from the Item looked up by id. The lookup still casts the result of getItemsById without a null check, and I am leaving that as it is.

Other files need matching work. Some callers import Invoice from the com.gst package, and that import has to point to com.as.common.messages.Invoice. AppCache and ValueFormatter gain their own helpers, such as findFrByName, getLedgersByGroup and the various quantity formatters, which these screens also use. Something, probably FinanceMessageHandler2 and the reply handlers, has to fill the new flag, discount and collection-boy tables. I still need to check which handler fills each one.

A test should confirm that a copied adjustment item keeps the source unit type and the item master's item type unchanged. It should also check that the lazily created getters return the same non-null instance on each call, and that a setter given null leaves an empty vector. Further checks: ledgerNames.containsKey(null) is false; findFinancialYearById returns null for an unknown id; getRateContracts returns an empty vector for a ledger without contracts; getAdminLevel distinguishes "A" from any other mode; and processInvoice does not submit when dateAllowed is false.